Several components, including Context, BorderPeer, MenuSource, NoteSource, SendsFactory and others, each declare their own attachToBase, detach and reset methods that only throw UnsupportedOperationException. They do not share one common lifecycle contract. In Context, three lookups also throw when called: the type of a device's parameters (deviceParameterInfo), the type of a chain's devices (info), and the package that document packages attach under (parentPackage). These components should share one lifecycle contract, and the three lookups should return real answers so the code that resolves device types and package placement can work.

Right now Context is a plain class. Almost every method throws UnsupportedOperationException("GENERATED"), including attachToBase, detach and reset. The same three throwing lifecycle stubs appear in BorderPeer, MenuSource, NoteSource, the various *Source classes, TextLabelFactory and SendsFactory. SendsFactory also carries init, initialize, prepare, start and stop; some of these are empty and some throw. Nothing ties these classes together, so no caller can treat them uniformly.

I will make each class implement SchemaComponent and delete the per-class lifecycle stubs. The interface probably has to provide default bodies for those methods, or callers will lose them. I still need to confirm what it declares, and whether anything called the SendsFactory-only methods such as init or start. I prefer this to filling in the stubs one class at a time, because the behaviour is shared and belongs in one place.

In Context, deviceParameterInfo will return a single static ContextBase named "device_parameter" with 0, and info will return one named "device" with 0. Keeping them as static finals means every caller gets the same instance, so identity comparisons hold. One method is declared to return ContextRef and the other ParamInfo. ContextBase therefore has to satisfy both types, and I need to check that. parentPackage will look up "float_document" through RootHost.current().find. This depends on a current host existing when it is called, and find may return null if that document type is not registered. A test should pin down that both accessors return the same instance on repeated calls, with the expected names. It should also check that parentPackage resolves to the registered document type, and that the lifecycle calls still behave on a few of the converted classes.